In the idiom relay view model, the three network calls (reporting a wrong answer, claiming points for a solved puzzle, and loading the puzzle data) each store the repository result and the result of its success handler in throwaway locals, `uiState` and `uiUiState`, and then call the failure handler on one of them. The names are confusing and the code is noisy to read. The calls should read as a plain chain of request, then success handling, then failure handling, with no change in behaviour.

Each of `submitPuzzleIncorrect`, `idiomPuzzle` and `idiomRelayNew` follows the same shape inside `viewModelScope.launch`. The repository result goes into `uiState`. Then `onSuccess` is called on it and the return value goes into `uiUiState`, which is used only to call `onFailure()`. The success lambdas also name their parameter `it ->` or `it->` explicitly, which adds nothing. The locals exist only to connect the three steps, and the doubled name reads like a typo.

I plan to chain `.onSuccess { ... }.onFailure()` straight off the repository call and drop the redundant `it` declarations. This works only if `onSuccess` returns something that `onFailure()` can be called on. The current code already relies on that, since it calls `onFailure()` on the value `onSuccess` returns. So the chain keeps the same calls on the same receivers in the same order. I considered keeping a single named local for readability, but nothing else reads it, so the chain is clearer. The success bodies stay unchanged: the live-data updates, the `RefreshGoldEvent` post with its "0"/"0.00" fallbacks, and the puzzle group handling in `getData`. The `onSuccess` block in `submitPuzzleIncorrect` stays empty as it is now.

No other code needs to change, because these locals never escape their functions. Edge cases are limited to null handling, and that stays inside the untouched lambdas. A test should check that each function still updates the same live data or posts the same event on success, and still calls the failure path on error. If tests already cover these, they should pass without edits.